When buying a season ticket fails because the user does not have enough liandou, the app shows the error "连豆余额不足, 请先充值" but gives no way to act on it. The dialog should offer a cancel choice and a "去充值" button that takes the user straight to the liandou recharge screen.

ErrorCodeAction maps server error codes to dialog buttons in a switch. Codes such as CODE_CASH_DEPOSIT_ZERO and CODE_ORDER_NOT_FINISHED each get a cancel listener and an ok listener. There is no case for insufficient liandou. When that code arrives, the message still appears, but whatever the default path does with buttons probably gives no route to recharge. I'll add a constant for the code, 4033, next to the other 403x codes. Then I'll add a case that follows the existing pattern: a cancel button that dismisses, and an ok button labelled R.string.gorecharge with a listener that opens the liandou recharge activity.

The listener classes, and the string if it's missing, need to exist beside the other click listeners. The code needs checking against what the server really sends. The ticket test should pin down three things. First, no activity starts when the error appears. Second, the dialog text reads "连豆余额不足, 请先充值 取消 去充值". Third, clicking "去充值" starts LiandouRechargeActivity while the countdown stays at 0.